The Wi-Fi list adapter is out of step with the shared UI types it depends on. The page host interface now lives in a different package, the scan-result row type has a new name, and the "more" and "collapse" marker rows are no longer usable as bare singletons. As a result, the adapter no longer lines up with the item binders, click handlers and view model. The list should keep working exactly as before: a capped list with a "more" row, and a full list with a collapse row once expanded.

Today the adapter imports PageHost from base and keeps its rows as WifiScanItem. It registers three binders keyed by class: scan items, WifiSingleton for "more" and InstanceHolder for collapse. setWifiList copies the input so that showAll can pass the adapter's own wifiList without it being emptied by the clear. When the list is longer than defaultShowSize, it appends either every item plus InstanceHolder, or the first defaultShowSize items plus WifiSingleton. The surrounding code has moved on. WifiListItemBinder and the connect and inspection click handlers now take WifiListItemData. The view model posts a List<WifiListItemData>. PageHost is expected from page.

The fix is mostly type alignment. I switch the import, the wifiList element type, the setWifiList parameter and the binder registration key to WifiListItemData. The marker rows need the most care. The binders are now typed against WifiSingleton and InstanceHolder, and lookup happens by runtime class. So displayList must hold an actual instance of each class, which I take from `.instance`. Adding a reference to the class or companion would probably not match the registered binder at all. The copy-before-clear logic and the size branches stay as they are.

The view model now de-duplicates and sorts scan items directly with distinct() and sorted(). That probably relies on WifiListItemData having equality and an ordering, which still needs a look. Tests should check three cases: lists at or below defaultShowSize show no marker row, longer lists show exactly defaultShowSize items plus "more", and showAll shows every item plus the collapse row while wifiList stays intact.